The string, int-array and parcelable readers in the field-tagged parcel reader each carry their own copy of the same size-handling logic: a zero-size field reads as null, and otherwise reading jumps to the end of the field. Keeping three copies in sync is error-prone. Each reader should behave exactly as it does today, but the null-on-empty and skip-to-end rule should live in one place.

Right now readString, readIntArray and readParcelable all follow the same steps. Each calls readSize with the header and records parcel.dataPosition() as the start. If the size is 0 it returns null. Otherwise it reads the value and sets the data position to start + size, so trailing bytes inside the field get skipped. The three methods differ only in the read call in the middle: Parcel::readString, Parcel::createIntArray, or creator.createFromParcel. If someone later fixes one copy, for example the bounds handling, the other two can quietly drift out of step.

I'll move the shared steps into one private generic helper that takes a Function<Parcel, T>, and make each public reader a one-line call passing a method reference. A java.util.function.Function import is needed, which assumes the project's minimum API level or desugaring allows it; I should check that. Using Function instead of a custom interface keeps this small. Order matters here. The start position has to be captured after readSize consumes any extended size int, and the zero-size check has to run before the reader is invoked, both as today. Tests should cover a zero-size field returning null for each type. They should also check that padding after a value is skipped, so the next field's header reads correctly, and that the extended-size header still works.